After the GL surface is recreated, the fog mask shader should recompile and relink against the new context, the same way other shaders, vertex buffers and meshes do. Today they all check different GlState counters, so a lost context can leave them holding dead handles.

MaskFogShader.compileIfNeeded rebuilds its shaders and program when lastVersion differs from GlState.getVersion(). ShaderProgram compares against getContextVersion(), while VertexBuffer and Mesh compare against getGeneration(). I'm consolidating GlState around one counter, getContextId(), which init() bumps when the surface is created. It stays separate from resetCount, which only marks an activity resume. So every cached GL object has to key off getContextId(). Otherwise the fog shader either stops compiling or watches a counter that no longer follows context loss. I'm swapping both the comparison and the assignment here. Keeping a separate counter for this shader would just recreate the drift.

I'm leaving the assignment after the link, so a throw from compileShader or linkProgram leaves lastVersion unchanged and the next call retries, as in ShaderProgram. The Mesh.enabled buffer rebuild inside this block now follows the same id. A test should bump the context id through init() and check that compileIfNeeded relinks exactly once. With no bump in between, a second call should do nothing.